The manual card-payment screen's binding class no longer matches the base class it extends. It refers to views, the included header and the activity field by names the base class probably no longer declares, and it lacks the variable-setting and field-change hooks the binding framework expects, so the module likely fails to build. The binding should use the base class's current names and provide those hooks. Every clickable view must keep the same click behaviour and position code, and the included header must still be refreshed and bound. The screen should also accept its activity through the framework's generic variable path.

Today the constructor of ManLessNapbuBinding clears tags on btnMinusMonth, btnMinusYear, btnNapbu, btnPlusMonth, btnPlusYear, cardListButton and txtMoney. It wires six PositionClickListener callbacks to those buttons in executeBindings when dirty bit 0x4 is set. It invalidates and checks pending bindings on includedHeader, and it stores the activity in a field named activity. The click handler copies that field into a local, null-checks it, and dispatches by position. There is no setVariable or onFieldChange override, and the class still ends with the mDirtyFlags field.

I think the cause is drift between this class and ManLessMinapCardNapbuBase. It looks like the base now names the views backImage, homeImage, titleText, closeImage, helpImage, tvCardSelect and btnPay, names the included header header, and names the activity field mActivity. The sibling binding classes are being fixed the same way: menuTop becomes layoutToolbar, TopBarBinding becomes IncludeTopBackBinding, and activity becomes mActivity. So the right fix is to follow the base class's names rather than to put the old names back. I still need to open the base class and confirm each declaration and type before relying on this.

The important detail is which callback goes on which view. I won't reassign the callbacks by what the new names suggest. Each old field maps to one new field, and that view keeps its old callback. btnMinusMonth becomes backImage with mCallback3, btnMinusYear becomes homeImage with mCallback5, and btnNapbu becomes titleText with mCallback6. btnPlusMonth becomes closeImage with mCallback2, btnPlusYear becomes helpImage with mCallback4, and cardListButton becomes tvCardSelect with mCallback1. txtMoney becomes btnPay, which only has its tag cleared and gets no listener, same as before. Some of these pairings look semantically odd, like titleText carrying what used to be the napbu action. I'll keep them anyway, because the goal is identical behaviour, and I'll check the base declarations for these views. The six position-dispatch blocks only change from this.activity to this.mActivity. The null checks stay as they are, and the 0x2 dirty bit in setActivity stays too.

I also need the two framework hooks. setVariable should route variable id 3 to setActivity with a cast, and return false for any other id. The literal 3 has to be checked against the generated variable id for activity, because a wrong number would quietly leave the activity unset when the variable is set generically. onFieldChange can return false, since this binding observes no observable fields. The only nested binding is the header, and the header handles its own changes. If setVariable is given something that is not a ManLessMinapCardNapbuActivity for id 3, the cast throws. I accept that, since it matches how typed setters behave.

Beyond this file, the CardHistory, JoinBusinessStep2 and ContractStep3 bindings get the same kind of rename. Any code that reached into this binding through the old field names also has to move, and that still needs a search across the project. The callback objects themselves, mCallback1 through mCallback6, keep their positions. So the click handling in the activity should not need any change.

A test should inflate the screen, set the activity, and click each of the six views, checking that each one reaches the activity with its old position code. It should also check that clicking before setActivity does nothing. It should confirm that invalidateAll and hasPendingBindings pass through to the header, and that setVariable with the activity id binds the activity while other ids return false.